When an order's details can't be read because the user is signed out, the order details screen has no way to send them to sign in. It only leads back to a restaurant's menu or to other restaurants. Signed-out users should be taken to sign-in instead of being stuck.

OrderDetailsNavigator covers three destinations today: navigateToDeliveryMap, navigateToCollectionMap and navigateToTryElsewhere. Each takes a Context, the Order and an optional ResolvedLocation. None of them fits the case where the order can't be read while signed out. In that case there is probably no usable Order to pass, so I add a separate parameterless navigateToLogin rather than bending one of the existing order-based methods or adding a nullable order. I also extend the interface's doc comment to mention sign-in.

Every implementer of the interface now has to provide the new method. That includes the fake navigator in PostOrderActionsUiModelFactoryTest, which records "login" in its opened list. The production implementation and the caller that detects the signed-out failure still need a look, and I'm changing them as well. A test should pin down that the signed-out case records "login" and does not open any of the order-based destinations.